The current-bounty row in the advisors screen, like several other views in the app, refers to drawables, colors and its layout by raw integer resource IDs. Those numbers say nothing about what they point to, and they silently break whenever resources are added or reordered, because the IDs get reassigned. The wanted outcome is that the track icon, the blue and green progress fills and the row layout are all referenced by their symbolic resource names. Behavior stays the same, and the code becomes readable and robust to resource changes.

Right now the view holder in AdvisorsCurrentBountySnippetListItem sets the track icon from one of two literal drawable IDs, depending on whether inventoryItem.state contains BnetItemState.Tracked. It picks the progress bar fill from two literal color IDs. In the progression branch that choice follows isComplete, in the multi-objective branch it follows isComplete too, and in the single-objective branch it follows dataObjective.m_progress.isComplete. getDefaultLayoutResId returns a literal layout ID. Nothing ties these numbers to the resources they mean. The matching binding class also finds its six views by literal IDs, QuestListItem uses the same drawable numbers, and several stats and trials views use the same color numbers.

The root problem is that the R class regenerates IDs on each build. A hard-coded integer is only right until the resource table shifts, and then the code quietly shows the wrong icon or color or inflates the wrong layout. The fix is to reference R.drawable.quest_tracked and quest_untracked, R.color.progress_bar_fill_blue and progress_bar_fill_green, and R.layout.advisors_current_bounty_snippet_list_item. I could pull the numbers into named local constants, but that would keep the fragility and only hide it, so using R directly is the real fix. Each mapping has to keep the exact pairing it has today: the tracked icon when Tracked is present, blue when complete, green otherwise. Swapping any of them would invert the UI.

This is not just one file. In the binding class, the six view lookups move to R.id names, and the comment about the shared icon-container ID with the available-bounty row stays true only if both rows use the same R.id. That package needs an import of the app's R. QuestListItem, StatsHistoricalStatView, PgcrChartLegendView, StatsTimePlayedPieChartView and AdvisorsTrialsRewardProgressView get the same treatment for their colors, dimens and layout. Some of those files already import a different R (R.style.TextAppearance_AppCompat_Medium), so I fully qualify the app's R there. QuestListItem's BnetApp import also needs to point at its current package.

For testing, a render test of the bounty row should check a few things. A tracked item shows quest_tracked and an untracked one shows quest_untracked. A complete progression clears the value text and uses the blue fill, while an incomplete one shows "value/nextLevelBegin" with the green fill. The multi-objective and single-objective branches pick the fill from their respective flags. Inflating getDefaultLayoutResId should succeed and contain every required view, so the binding does not fail.